The ViewHolder constructor in MoreGameGridAdapter casts every findViewById result to ImageView or TextView. With the current Android SDK these casts are redundant, and lint flags them across the more-game UI. The wanted outcome is the same view lookups with no redundant-cast warnings and no change in behaviour.

The ViewHolder constructor takes rootView and looks up four children: more_game_app_icon into imageIcon, more_game_app_title into textTitle, more_game_app_desc into textDesc, and more_game_app_button into buttonClick. Each lookup carries an explicit cast. findViewById is generic in recent SDKs, so the compiler infers the target type from the field it is assigned to, and each cast is noise that lint reports as redundant. I drop the casts and keep the same IDs and fields.

One detail to keep: buttonClick is declared as a TextView, so the inferred type stays TextView even though the ID names a button. Runtime behaviour does not change, because a mismatched layout would still fail with a ClassCastException, only at the assignment instead of the explicit cast. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm. The same cast removal applies to the entry button, the splash activity and the popup. There is no new logic to test; a build plus a check that the grid still binds its items is enough.